When the logout request fails, the toast shows a meaningless object description (or "null") in place of the server's error. Users should see the server's actual error text, or the HTTP status message if no error body is available, so failures can be understood.

In the logout job, the failure branch toasts String.valueOf(response.errorBody()). That is Java's default rendering of the ResponseBody object, so users see a class-and-hash string, or "null" when no body exists. The readable content has to be read with string(), and that call can throw IOException, which is probably why it was avoided.

I start with response.message() as the fallback. If errorBody() is non-null I replace it with errorBody().string(), catching and ignoring IOException so a read failure still leaves the status message. string() consumes the body, which is fine because it is read only once here. The same broken pattern exists in several callbacks and coroutine jobs, including RetrofitClient, so they all get this same inline treatment. A test should check that a 4xx response with a body toasts that body text, and that a missing body falls back to the status message.